In XmlParser's tree-walking method, the local variable `ittn` has an unclear name, and it passes through a throwaway temporary `preint`. The variable actually holds the index of the results vector that collects a matching tag's text. It should have a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

Right now each pass builds `vtag` from the current tag path with a trailing "*". The loop then searches the subscription strings for one starting with `vtag`. It parses the number after that prefix into `preint`, copies it into `ittn`, and breaks. Later, if the node has no subpaths to walk and `ittn >= 0`, the text from `readText()` goes into `results[ittn]`. The name `ittn` says nothing about this, and `preint` only adds a step. I'll rename `ittn` to `resultIndex` and assign the parsed integer to it directly, dropping the temporary.

This is a pure rename. The reset to -1 on every pass stays, and so do the `>= 0` check and the break on first match. Behaviour does not change, including when the parsed suffix is not a number. Existing parsing tests should pass unchanged. If a check is wanted, it should confirm that text for a subscribed path still lands in the matching `results` slot.